Many static helpers in AppUtils have names that say nothing about what they return. Examples are siteItemP, siteItemV, siteItemI, liveChannelS, liveChannelM, historyItemK, cacheKeyL, c0Name, e0Items and wItems. Anyone reading a call site has to open the helper to learn whether it returns a name, a description, a key, an index or a copy. Please give these accessors names that state the field or action they expose, so call sites and tests read clearly. Their behaviour must not change at all, including the gate checks and the fallback values.

Each of these helpers takes an Object and casts it to a concrete type such as SiteItem, LiveChannelItem, HistoryItem, VodItem, Entry, Page, Source or KeepItem. It then reads one property or calls one method, but only when a gate condition holds. The gates are FlagChecks.flagValue(), ValueAccessors.gateValue(), ApiGateC.gate() and gateFlag(). Otherwise the helper returns null, false or 0, or, for the void ones, does nothing. The logic is fine. The trouble is that the names end in single letters or opaque prefixes, so siteItemP, siteItemV and siteItemI look alike even though they return the name, the description and the key.

The fix is a pure rename. For each helper, the new name comes from what its body does. siteItemP calls getName(), so it becomes siteItemName. siteItemV calls getDesc() and becomes siteItemDesc. siteItemI calls getKey() and becomes siteItemKey. historyItemT calls copy(), historyItemA calls next() and historyItemK calls getType(). liveChannelS reads the index field, liveChannelM calls getTitle() and liveChannelA calls LiveChannelItem.copy(). The vodItem helpers read the name, return the list and refresh.

Some old prefixes name the wrong type, so there I follow the cast rather than the old prefix. cacheKeyL and cacheKeyFlag cast to Entry, so they become entryLabel and entrySelected. e0Items and e0Text cast to Page, so they become pageItems and pageText. wItems actually returns ((Source) item).getPage(), so sourcePage says what it does. c0Name wraps Catalog.Kind.nameOf and becomes kindName. keepFlag reads KeepItem.checked, so keepChecked fits.

I could add descriptive aliases and keep the old names, or deprecate the old names first. That would leave two names for every accessor and keep the confusion in place. The call sites are internal to the project, so a straight rename with every caller updated is cleaner.

The edge cases are all about behaviour staying the same. The gate comparisons differ from helper to helper. Some use < 0 and some <= 0, and some use > 0 and some >= 0. The fallback values also differ. These must be carried over exactly. For example, siteItemName keeps FlagChecks.flagValue() < 0 while siteItemDesc keeps <= 0, and liveChannelIndex still returns 0 on the fallback path. I must not tidy these into one form. I also leave the parameter names alone, including the odd enum_ in kindName, to keep the change to method names only. The other helpers in the class, such as the StringBuilder append, the setImageResource wrapper and the Parcel writers, already read acceptably, so they stay as they are.

Every caller has to move to the new names. MediaTest calls siteItemP, siteItemV, siteItemI, liveChannelS, liveChannelM and liveChannelA, so it needs updating. Other production callers of these helpers probably exist across the app and still need a search. A build will flag any I miss, but reflective or string-based lookups would not be caught, so that is worth a quick check.

The existing test already pins the behaviour. It asserts flagValue() < 0 and then checks that the site item yields "n d k". It checks that the channel index is 3 and the title is "t", and that the copied channel's name is "n". Keeping these assertions unchanged apart from the names confirms the rename kept the semantics. It would be worth adding similar checks for the history, VOD, entry and page accessors as well.